The add-employee payroll binding still routes its text writes through static helpers on the catch-all AppUtils object. These cover the contact, full name and position inputs, plus the formatting of the end date. The rest of the app is moving to receiver-style extension helpers for setting text and formatting dates, so this file now mixes two styles. It also keeps a dependency on AppUtils that the other callers are dropping. The binding should use the same helpers as everyone else and behave exactly as it does today.

In the binding's executeBindings path, each dirty-flag block writes to one or two views. The 0x6001, 0x6100 and 0x6400 blocks push contactValue, fullNameValue and positionValue into their inputs through AppUtils.setText. The 0x6020 block fills endDateText with AppUtils.formatDate applied to endDate when it is non-null, and clears it otherwise. The same block passes periodStart to the stock TextViewBindingAdapter. The only reason for the AppUtils import is these calls. Other call sites, such as DateTimeValueFormatter, TransactionDaoEntity, PayrollEmployeeWorksItem and SwapCreateFragment, are being switched to extension functions in app.utils: format, registerEvents and similar.

For each input I'll call the receiver form setTextOrEmpty. For the end date I'll call toDisplayDate. I'll keep the surrounding flag checks, the null-to-empty fallback and the untouched periodStart and setCheckedIfChanged calls as they are, so only the call style changes. The extensions need to keep the old semantics. setTextOrEmpty should handle a null value the way AppUtils.setText did, which the name suggests means empty text. toDisplayDate should produce the same single-argument display format that formatDate used, and that still needs a check against its definition. The Java bindings that use AppUtils.setTextOrEmpty and setAttrChangeListener are a separate path and need only confirmation that they compile.

Tests should bind each of the three values to a string and then to null, and assert the resulting text. They should set a known endDate and check that the output matches the previous formatting. A null endDate should give an empty string, while startDateText is still set from periodStart.